When updating a single record hits an unchecked exception, such as the one thrown for a class that is not managed for deletion, the Realm transaction is left open. Later database work then fails. The transaction should be rolled back before the error propagates. Deleting sale records with no list should do nothing instead of failing.

Right now updateSingleRecord opens a transaction on mRealm. Only the checked exceptions it already handles lead to cancelTransaction and result = false. A RuntimeException escapes with the transaction still open, and the comment near getSingleRecordToDelete even says so: for any class other than categorie, the "not managed" RuntimeException leaves the transaction open. I'll add a RuntimeException catch that cancels only when mRealm.isInTransaction() and then rethrows. I don't want to swallow it into result = false, because an unsupported class is a programming error that callers should still see, and the guard avoids a second failure if the throw happened before or after the transaction. The comment needs updating to match.

Separately, deleteSaleRecords passes newRecords straight to getSaleToDelete. A null list there probably blows up, so I'll return early on null. Tests should pin down three things: after an unsupported class throws, mRealm is no longer in a transaction and the exception still propagates; the existing checked-exception path still returns false; and a null sale list deletes nothing without throwing.